Saving a bitmap as a JPEG is implemented twice, once in UtilOperation.saveBitmap and once in ImageUtils, each with its own stream handling and quality setting. The copies treat failures differently and can drift apart. Image saving should share one behaviour, and success or failure should be reported the same way everywhere.

Right now saveBitmap in UtilOperation opens a FileOutputStream itself, compresses as JPEG at quality 90, flushes, and closes the stream in a finally block. If close throws it marks the save as failed, and it reports the result through listener.onGetSuccess or the failure branch. ImageUtils repeats almost the same code, but there a close failure is only printed. I'll put the write in one static helper on ImageUtils that uses try-with-resources, returns the result of compress, and returns false on IOException. Then both call sites use that helper.

With try-with-resources, an exception from close goes to the catch and the helper returns false. That keeps saveBitmap's stricter close handling. The explicit flush goes away because close flushes. createFileDirectory still runs first. The now-unused FileOutputStream and IOException imports need removing. A test should pin down that a successful write reaches onGetSuccess, and that an unwritable path gives false rather than throwing.